The password field's key listener compares the key code against the bare number 66. Readers have to know that 66 means Enter, and the comment above it repeats the number without explaining it. The check should say in plain terms that it reacts to the Enter key being released. Behaviour must not change.

In LoginActivity, the listener on loginPwd fires when keyCode is 66 and the event action is KeyEvent.ACTION_UP. It then hides the soft keyboard and attempts a login. It returns false so the field still handles the key itself. The number 66 is the Android value for Enter, but nothing in the code says so. I'll replace it with KeyEvent.KEYCODE_ENTER. KeyEvent is already used for ACTION_UP, so no new import should be needed. The constant has the same value, so the condition behaves exactly as before. The numpad Enter key has a different code, and it stays unhandled as it is today. The same cleanup is going through other screens: tab modes will use XTabLayout.MODE_SCROLLABLE, and layout params will use MATCH_PARENT instead of -1.

The comment above the listener still says "key code 66". I'd update it to name the Enter key so it matches the code. A test should check three things. Releasing Enter in the password field hides the keyboard and triggers a login. Pressing Enter down does nothing. Other keys still reach the field.